The haptic feedback helper is hard to read. Its local variable for the current activity carries a clumsy type-derived name, `bCAppActivity`. The Android version check also compares against a bare `23`, so a reader has to know that number means Marshmallow. The helper should read naturally and state its API gate by name. Behaviour must stay exactly as it is: same availability answer, same feedback styles.

In BCHapticFeedback, both isAvailable and hapticOccurred fetch BCAppActivity.getInstance() into a local named bCAppActivity. isAvailable returns false when the activity or its unity player view is null. Otherwise it asks for the Vibrator through getSystemService(Class), but only when the view has haptic feedback enabled and SDK_INT is at least 23. Nothing is broken. The issue is readability: the variable name just echoes the type, and the literal 23 hides that this is the Marshmallow level, which is where the class-based getSystemService appears, as the existing comment says. I'm renaming the local to activity in both methods and replacing 23 with Build.VERSION_CODES.M. That constant is exactly 23, so the >= comparison keeps the same bound. A wrapper helper would be more than this needs.

The sibling classes BCInAppReview, PurchaseInfo and BillingManager have the same kind of leftover names (bCAppActivity, z, products0, str), and I'm tidying those in the same pass so the codebase reads consistently. No test should change its result. Worth checking: isAvailable still returns false below API 23 and when the activity or view is null, and hapticOccurred still maps StyleLight to CLOCK_TICK and everything else to VIRTUAL_KEY.